The word data-access interface for the offline dictionary gives callers no checked way to learn that reading, inserting, deleting or looking up entries has failed. Failures should surface to callers as a dictionary-level error they must handle, rather than being swallowed or escaping unchecked.

Today WordDao declares getEntries, insert, deleteById, deleteAll and contains with no throws clause. That means an implementation backed by storage, whether a database or the dictionary file, has two options when something goes wrong. It can hide the failure behind a default return value such as false or an empty list, or it can throw an unchecked exception that callers never see coming. Neither lets the UI tell a real failure apart from "no entries" or "not found". I want every method to declare a checked DictionaryException from the project's exception package. Declaring a broad checked Exception would also work, but it loses meaning. Wrapping in a runtime exception keeps the signatures clean, but callers are never forced to handle it.

Adding throws clauses to an interface breaks every caller that does not handle the exception, though implementations that catch internally still compile. So I probably need to update the DAO implementation(s) to wrap low-level errors in DictionaryException, and adjust callers to catch it and show a message. DictionaryException itself has to exist in ndt.mobile.dictionary.offline.exception. A test should check that a storage failure in each method comes out as DictionaryException rather than a false or empty result.